The phone-login dialog callbacks are hard to read. Constructor parameters carry meaningless names like obj, i and loginResultCallback, and the callback methods first copy fields into throwaway locals before switching on them. This is a readability cleanup: the wanted outcome is self-describing parameter names and direct field use, with behaviour left exactly as it is.

Today the LoginActionCallback constructor takes (Object obj, BooleanResultListener loginResultCallback, int i) and stores them into target, callback and mode. onConfirm copies mode into a local i and callback into a local, then switches on i. onError copies mode and target into i and obj and casts obj to PhoneLoginDialog. The locals add nothing. The fields are final, so reading them directly is equivalent. Renaming the constructor parameters to target, callback and mode makes the assignments read plainly. In onError I cast this.target directly and switch on this.mode. In onConfirm the local copy of callback has to go too, so I need to check that every later use in that method resolves to this.callback, or to a bare callback that now means the field.

The same noise shows up in sibling classes. PhoneLoginCountdownTask, PhoneLoginDialogClickListener, PhoneLoginInputWatcher and LoginCallback all get the same treatment, including the TextWatcher parameter names. Nothing observable changes: the switch branches, the showPrivacyPolicyDialog call and the return true stay as they are. Existing dialog tests, if any, should pass unchanged. The main check is that everything compiles with no dangling references to the old local names.